In the entrusted-purchase trademark adapter, the ImageView local in convert is named trade_mark_bitmap. The snake_case name breaks Java naming style, and it calls a view a bitmap. Rename it to a clear camelCase name that matches the other trademark adapters. Behaviour must not change.

Right now convert in TMEntrustedPurchaseAdapter fetches the ImageView with id sdv_trade_mark into a local called trade_mark_bitmap. It hands that local to Glide's into() after loading Constant.TRADE_MARK_URL plus the item's picUrl, with place_holder_image as both placeholder and error image. The name has two problems. It is snake_case, which Java locals normally are not. It also says "bitmap" when the object is a view. I'm making the same rename in TMMallAdapter, where the local becomes ivTm, so I'll use the iv prefix here too and call it ivTradeMark.

This is a pure rename inside one method. The variable is declared once and used once, in the into() call, so both places need updating. The view id, the Glide options and the name fallback logic below all stay as they are. The local isn't visible outside convert, so nothing else depends on the name. Any test only needs to confirm that the project still compiles and that the image still loads into the same view.